When the widget picker or a widget's configure activity is cancelled and the result comes back with no data, the wrong widget id is freed. It is the id left over from an earlier bind-dialog request, which may already belong to a placed widget. Meanwhile the id that was actually pending leaks. A data-less cancel of the picker or the configure step should free the id of that pending request and leave placed widgets alone.

Today `lastAllocatedId` is written only on the bind-dialog path in `addWidget`, when binding is not allowed. The comment there says `onPickActivity` and `cancelInstall` fall back to this field when a result arrives without data. The bind dialog is not the only thing that can answer that way, though. The picker started from `getIntentForAddWidgetActivity` can, and so can the configure activity that `configureIfNeeded` starts with request code 2. In both cases the fallback reads whatever id the last bind request stored. Here is the sequence that breaks: a bind succeeds for one id and the widget is placed. Then a picker for a new id is cancelled with no data. The cleanup targets the placed widget's id, and the picker's own id is never freed.

I don't want to pass ids around separately for each path. I'll keep the single field and give it a consistent meaning: the id of the most recent pending request. It gets set when the picker intent is built, and again just before the configure activity starts. I'll update the comments to match, including the one in `onPickActivity` that says a null result always means the bind dialog.

The test should run three steps in order:
- a bind that answers OK with no data
- a picker cancel with no data
- a configure cancel with no data

It should assert that exactly the picker's and the configure's ids are freed, and that the bound widget's AddWidget call still stands.